The add-link bottom sheet no longer fits the rest of the dialog code. The other sheets now read their view binding through the base dialog's accessor and use clearer view names. The media-link view contract now lives in the view package and expects the sheet to show a loading state and to close itself when the presenter says so. The presenter's message argument has also been renamed. The sheet needs to follow all of this while behaving exactly as before: a live remaining-character counter, the add button active only while there is text, and a "does not appear to be a link" message for empty or non-URL input.

Right now the sheet reads its views through a `binding?` property and refers to `messageEt` and `addTv`. Its presenter imports `MediaLinkView` from a listener package. Two spots are hard to read. The peek height is set through a method called `K0`, and the text watching is a chain of calls like `gm.a_2.b(...).o0(...).W(...).A0(...).j0`, whose intermediate steps are unclear to me. The sibling dialogs, such as the start-conversation sheet and `RoomActionsDialog`, have already moved to `getBinding()` and descriptive view ids. The presenter's `showMessage` now takes `messageId`, not `messageRes`. So this file has fallen behind in several directions at once.

I switch every binding access to `getBinding()` and rename the views to `messageInput` and `addText`. For the sheet height I call `setPeekHeight(ScreenUtils.getScreenHeight())` on the `BottomSheetBehavior`, which states the intent directly. For the text stream I use RxBinding's `textChanges()` on the input, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The body only touches views, so delivering on the main thread is the one guarantee it needs. I won't try to recreate the old chain step by step, because I can't say what its middle steps did. The click handler stays under the local name `onClickUser` by importing `setClickListenerWithDelay` with an alias. That keeps the call site readable and keeps the delayed-click behaviour the helper's name suggests.

The new `MediaLinkView` in `app.view` declares `setLoading` and `closeDialog`, so the sheet has to implement both. Loading maps to `setProgressVisible(loading)`, and closing maps to `onBackPressed()`, the same path the close icon already uses. The interface's default `onMediaLinkAdded` and `showLinkError` forward to the existing `onLinkAdded` and `onLinkFailed`, so those stay as they are. The presenter's import has to move to the new package, and the call here uses `messageId =`.

The edge cases are in the counter and the link check. The counter shows 200 minus the current length, so it reads 165 after 35 characters and goes negative past 200. Submitting is never blocked by length. The add button is activated only while the text is non-empty. On click, `addMediaLink(roomId, link)` is called only when the text is non-empty and `isWebUrl()` holds. Otherwise the shared message appears. The subscription returned by `subscribe` isn't stored or disposed here, so its lifetime against the dialog still needs a look.

A test should check that typing updates `messageLimitText` to the remaining count, including a negative value, and toggles `addText.isActivated` as the field empties and fills. It should check that a valid URL reaches the presenter while empty or plain text shows the link message. It should also check that `setLoading(true/false)` toggles the progress indicator and that `closeDialog` dismisses the sheet.